The template matching management screen has fallen behind the pieces it relies on. The table model is now built from template previews rather than ready-made rows. The session listener now reports a renewal and an upcoming invalidation instead of one "expired" event. The criteria-change notification now names only the row that changed. The screen must keep working with these. Saving stays blocked and the clashing rows stay listed whenever two rows have identical matching rules. With no template selected, the preview pane should show a placeholder instead of being left blank.

Today the frame creates its `ManageTemplateModel` from an empty list of `ManageTemplateRow`. The model now takes `MultiMethodTemplatePreview` objects, so the empty starting list has to be of that type and the import has to follow. Nothing else about construction changes. The saving progress panel and the save action are still created up front, as before.

The session listener has the same kind of mismatch. The frame implements `sessionExpired()`, which posts a message box and disables actions on the event dispatch thread. The interface now splits this into `sessionIdWillInvalidate()` and `sessionIdRenewed()`. The existing body belongs in the first one unchanged. I want the renewal callback to do nothing on purpose, with a short comment. Whatever was disabled at logout stays disabled until the user reopens the screen. Trying to re-enable actions here would mean tracking which of them were enabled before and rechecking permissions such as `mCanEditPublicMatches`. That is not worth it for an admin screen.

The larger change is conflict detection. Until now `criteriaChanged` received a ready list of conflicting rows. The model computed it, and the frame only decided whether saving was allowed and which rows to list. The callback now receives just the affected row, so the frame has to work out the conflicts itself. I will add a private `findConflictingRows` that walks `mTemplatesModel.getTemplateRows()`. It collects every row whose modality, organization and study description equal those of the changed row, the changed row itself included. The rest of the listener can keep its current logic: any conflict disables saving and lists the rows, and with no conflict saving depends on whether the rows differ from the originals. I could push this search back into the model, but the notification was narrowed deliberately. Keeping the comparison next to the code that reacts to it keeps the model simpler.

The edge cases decide what counts as a conflict. A row with empty criteria never conflicts, so I return an empty list early when `isEmptyCriteria()` is true. Otherwise several unmatched rows would all appear to clash. Because the changed row always matches itself, a single hit is not a conflict, so fewer than two hits clears the list. Study descriptions can be null, so I compare them with `Objects.equals`. I compare modality and organization with `==`. I still need to confirm that both types really allow identity comparison, for example that they are enums, before relying on it.

Preview handling in the selection listener is spread over too many lines. It computes a status from "no selection or excluded template" and passes either null or a freshly built retrieval listener to `mPreviewPanel.updateContent`. Passing null leaves the pane blank. I will replace all of this with a single call to `ManageTemplateMatchingPreviewUtils.updatePreviewPanel(mPreviewPanel, mTemplateTable)`. That helper is probably also where excluded templates are handled now, and I will check this rather than assume it. The confusingly named `hasRowSelection`, which is true when nothing is selected, still drives the edit action and the "Mark All As..." label. I only update its comment to say the preview shows a placeholder.

Tests should pin down the conflict rules. A changed row with empty criteria gives an empty list even when other rows share its rules. A row that is unique gives an empty list. Two rows with the same modality, organization and study description give both rows, including the changed one. Two rows that both have a null description also conflict. A test should also check that a renewal after invalidation leaves the actions disabled.